The range seek bar crashes when drawn with labels turned on, and it cannot show selected values that have a fractional part. Any non-whole value also fails to render. Drawing with labels enabled should not crash, and the count above each thumb should show the selected value times the scale, keeping its fractional part, so fractional ranges can be used.

When labelsEnabled is true, the drawing code measures the "min" and "max" labels by calling Integer.parseInt on the literal strings "min" and "max". That always throws NumberFormatException, so every draw crashes. The width it wants is the width of the text it then passes to drawText, which is just "min" and "max", so I measure those strings directly. The count text above the thumbs has a similar problem. It turns getSelectedMinValue() and getSelectedMaxValue() into strings and parses them as int. A fractional value such as "2.5" throws, and the whole-number path could never keep a fraction anyway.

For the counts I build a BigDecimal from the value's string form, multiply it by BigDecimal.valueOf(scale), and format it with toPlainString. I avoid plain float or double multiplication because binary rounding could print long tails. toPlainString also keeps large or tiny values out of exponent notation. One limit: a value whose string is NaN or Infinity would still throw, and I need to check whether the value type can produce those. Trailing zeros depend on the scale of the operands, so output like "5.0" is possible. A test should draw with labels enabled without an exception, and it should pin the exact count strings for a whole value and a fractional one, for example 2.5 at a given scale.